Comments in r_2's lambda cases begin with internal work-tracking tags such as "chain-ui3:" and "s5-player3:". The same tags run through comments across the project. They mean nothing to a reader and make the comments noisy. Each comment should keep only its description of what the case does.

In r_2.c, the comment on case 5 starts with "chain-ui3:" and the comment on case 16 starts with "s5-player3:". The rest of each comment is a useful explanation. Case 5 runs a text context menu item's action a, then b when one is given. Case 16 is the equalizer's preset chip, which sets each band to the preset's level. The leading tags are working labels that no longer help anyone reading the code. The same sweep is happening in other files, where markers such as "(knot-kt-a)" and "(s5-jobs-b)" come off doc comments and inline notes.

I am deleting only the tag prefix and leaving the remaining wording as it is. Rewriting the comments would risk changing what they tell the reader. No code changes, so the behaviour of every case stays the same and there is nothing for a test to check. I still need to search the rest of the project for leftover tags of the same kind.